The menu notice tests check the "new notices" badge and the "newer version available" marker in two separate tests, even though both come from the same menu setup. This splits one scenario in two. Merge them into a single test that asserts both indicators together.

MenuNoticeTest currently has two tests. newNoticesShowTheBadge waits for menu.noticeNewIcon and asserts it is VISIBLE. newerVersionIsMarked waits for menu.infoNewIcon, asserts it is VISIBLE, and checks that menu.marketVersion equals "1.2.0". Both probably run against the same notice server state prepared in the shared setup. That means the menu is built and the server is hit twice for what is really one scenario: the menu shows both indicators once notices and version info arrive.

I'll fold them into one test, newNoticesAndANewerVersionAreMarked. It first awaits the notice badge, then the info badge, and keeps the existing version assertion. Keeping the awaitVisible calls in order matters because the two icons may become visible at different times. Asserting one does not imply the other. The stray blank line in the imports goes too. Whether other tests or setup depend on the old test names still needs a look.